Copying an execution request entity, whether through its copy constructor or through clone(), drops PrevEntityVersion and fixedUpdate. The copy always comes back with -1 and false, whatever the source held, so version tracking and the fixed-update marker are lost on any cloned entity. A copy should carry these two values over, the same way it already carries REC_STATUS and MSG_TYPE.

The copy constructor of GFIExecutionRequestEntity sets REC_STATUS and MSG_TYPE directly. It copies header, replyheader and the scalar fields, and it replaces each subentity list with a clone. It never touches PrevEntityVersion or fixedUpdate, so those two fields stay at their field defaults. The javadoc admits this, and so does the comment in clone(), which says the reset happens because clone() delegates to the constructor. Anything that clones a request before passing it along therefore loses the previous version and the fixed-update flag.

The fix is to assign both fields straight from the source, right next to REC_STATUS and MSG_TYPE. I do this before any setters run, so nothing like setExeReqVNum can overwrite the previous version during the copy. Because clone() delegates, it gets the fix for free, but its comment and the constructor's javadoc both need rewording. The same gap exists in the other entity copy constructors: order, position, benchmark and the rest. I'm giving them the same two assignments and dropping their stale comments. A test should set PrevEntityVersion to something other than -1 and fixedUpdate to true, clone the entity, and check that both values survive, and that the subentity lists are still independent.